The converter has two spots with needless conversions: an explicit int cast on a draw-result element that already unboxes to int, and a Long that gets converted again before building the "HH:mm" last-update time. They add noise and trip linters. I want them gone with behaviour unchanged.

In the loop that compares each value of res_ against the tail of vo.getDrawResult(), the element is cast with (int). Because it is assigned to an int and compared with re via ==, the list probably already holds Integer, so ordinary unboxing gives the same value and the cast does nothing. In getLastUpdate, the Long parameter goes through Long.valueOf into a local long before it is passed to new Timestamp. Passing current_time straight to the Timestamp constructor unboxes it the same way, so the local and the call can go.

I am keeping the scope this narrow on purpose. A null current_time still throws at unboxing, just as it does now. The index clamping and the exception on an empty result list are a separate issue and are left for separate work. I should confirm that getDrawResult really returns a list of Integer. A test should pin the "HH:mm" output for a known timestamp and the tail removal for a non-empty draw result, and both should match before and after.